The PDF tools screen now lists the PDF files on storage and opens one for three jobs: turning its pages into pictures, splitting it into one file per page, and deleting a chosen page. None of these jobs can actually be done yet, and the list has no readable file size to show. Users need each job to work on the file they picked. Split and trimmed PDFs should be saved next to the original with clear names, and pictures should go to the public Pictures folder so the gallery finds them. A page number that does not exist should fail cleanly instead of crashing.

The shared helper class, `CommonUtils` with its nested `CommonHelper`, holds general tools such as the connectivity check, which reads the active `NetworkInfo` and reports whether it is connected. It has nothing for files, pictures or PDFs. `PdfToPicActivity` already calls `CommonUtils.CommonHelper.formatSize` for each PDF it finds while walking storage. It also carries an index (0 for pictures, 1 for split, 2 for delete) and a page-number edit text. So both the size text and the three PDF operations need a home. I am putting them in `CommonHelper` next to the other shared helpers rather than inside one activity, because the preview screen and the other tool screens will probably need them as well.

For PDF work I am using pdfbox-android (`PDDocument`, `Splitter`, `PDFRenderer`). It can load, split, remove pages and render to a `Bitmap` without a server. All three operations strip a trailing ".pdf" from the name, matching case-insensitively, to get a base name. Split pages are written beside the source as name_1.pdf, name_2.pdf and so on. Each split document sits in its own try-with-resources, so every page document the loop reaches is closed. Rendering uses a scale of 2 and saves each page as name_N.png under `DirectoryHelper.getDirectory()`, which points at the public Pictures folder. `saveBitmap` creates the folder if needed and writes a PNG at quality 100.

I am treating failure differently depending on its cause. A page number comes from what the user types, so `deletePdfPage` counts pages from 1 and returns false when the number is below 1 or above the page count. It also returns false on an `IOException`, and the screen can turn that into a toast. Split and render failures come from I/O on a file the user already chose, so I wrap them in `UncheckedIOException` rather than returning a guess. `formatSize` uses `Locale.US` so the decimal point stays a dot. Below 1024 it prints whole bytes. Below 1024·1024 it prints KB to two places, and anything larger prints MB.

Other pieces need to come with this. The pdfbox-android dependency has to be added to the build. Whether the library wants a one-time resource initialisation with a context before first use still needs a look. Rendering and splitting can be slow on large files, so callers should probably run them off the main thread, the way the activity already walks storage on a background thread. The preview screen still has to call these helpers with the chosen path and index.

Tests should check the `formatSize` bounds exactly: 1023, 1024, 1048575 and 1048576. `deletePdfPage` should return false for page 0 and for the page count plus one. For a valid page, it should write name_delN.pdf with one fewer page. `splitPdf` should return the page count and produce that many numbered files. A file named with an upper-case ".PDF" should still get a clean base name. `pdfToPic` should return the page count and leave that many PNGs in the picture folder.